The onboarding screen's top image is supplied by an unclear placeholder call, i4.l_2.R(), rather than a real painter for the app's logo. The screen should load the app logo drawable, so the 88dp image above the spinner shows the actual branding.

Inside ComposeLambdas, the onboarding layout stacks an 88dp Image, a 28dp gap, a spinner, an 18dp gap, and then centered bold text. The Image's painter comes from i4.l_2.R(), an unclear call that does not plainly resolve to any resource. Its content description is already read with stringResource(R.string.onboarding_start_cooking), and its size is Modifier.size(88.dp). The fix that follows from that existing code is to load the logo the same way, with painterResource(R.drawable.app_logo) and the matching import. I prefer this over wrapping or keeping the odd helper because it reads cleanly, stays composable-aware, and keeps the description and size exactly as they are.

I still need to confirm that an app_logo drawable exists in the project's resources and suits painterResource, meaning a vector or bitmap and not something like an adaptive-icon XML. A test should render this onboarding screen and check two things: an image node carrying the onboarding_start_cooking description is present, and composition succeeds with the real drawable.